In the settings screen's theme color picker, tapping one of the color choices (red, black, green, blue) saves the new colors and re-themes the screen, but the picker dialog stays open. The user has to close it by hand, which makes the choice feel unconfirmed. Picking a color should apply it and close the dialog in one step.

Each color button's click handler in SettingsFragment writes the primary color, the status bar color and the icon color name to AppPrefs. It then calls applyTheme with the values it reads back, which the existing comment says are already current because apply() updates memory at once. Nothing in these handlers closes the dialog they belong to, so it stays on screen after the theme changes. The fix is to call dialog.dismiss() in each of the four handlers, after the prefs are written and just before applyTheme. I keep applyTheme reading from AppPrefs and leave it as is. Dismissing after the writes means the saved state is complete even if the dismiss triggers anything. Putting it before applyTheme means the re-theme doesn't happen under an open dialog.

I'm repeating the call in each listener rather than adding a shared helper. That matches the current per-button structure and keeps the change small. I still need to check that dialog is a final or effectively final variable these anonymous listeners can capture, and whether other pickers in the project need the same behavior. A test should tap each color, then assert that the dialog is no longer showing and that the stored color, status bar color and icon color match that choice.